The generated message classes for donation requests and payments contain explicit casts that do nothing. The builder factory methods and the merge visitor code cast values that already have the right type. This adds noise and draws redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In DonateRequest, newBuilder() and newBuilder(prototype) cast the result of DEFAULT_INSTANCE.toBuilder() to Builder. Inside the visitor merge, userProfile_ is assigned the result of visitor.visitMessage cast to UserProfile. DonationPayment's two newBuilder methods do the same kind of thing with DonationPayment.Builder. GeneratedMessageLite is parameterised on the message and builder types, so toBuilder() and mergeFrom probably already return the concrete Builder. visitMessage is probably generic and returns the type of its argument. If so, the casts are redundant. I still need to check those signatures in the base class before trusting that dropping the casts compiles cleanly.

I considered suppressing the warnings instead, but that keeps the clutter. Removing the casts is the simpler fix and changes no runtime types. Nothing else should need to change. The existing builder tests should still show that newBuilder() starts from defaults (empty strings, 0.0 amount) and that newBuilder(prototype) copies the prototype's values. A merge test should confirm that userProfile_ and bitField0_ still combine as before.